The caddie registration screen uses data binding only to inflate its layout, and the binding object is never used. Inflate the layout the ordinary way instead. The screen should behave exactly as before, and a Robolectric test should exercise its registration dialog flow.

Right now onCreate calls DataBindingUtil.setContentView with ActivityCaddieRegistrationBinding for activity_caddie_registration and throws the result away. Nothing reads the binding, so it adds a generated class and two imports for no benefit. A plain setContentView(R.layout.activity_caddie_registration) does the same inflation. If the layout still has a layout wrapper tag, it probably keeps compiling under data binding. Whether the wrapper is worth keeping needs a look at the XML, but the activity no longer depends on it. The dialog lookup by DIALOG_TAG and the show-on-first-create logic stay as they are.

I want a Robolectric test that pins the behaviour. Build the activity, take the latest AlertDialog, enter an invalid email, and check that error_invalid_email shows and the dialog stays open. Then enter a valid email and wait until the activity finishes. Assert that exactly one GET to the pc_caddie_login endpoint carries the encoded email and password, and that PreferencesManager stores the email and token.